The coupon screen's search box is tied to the activity's view model through its old property name. The rest of the coupon screen (site-link clicks, LiveData observers and dispatchers) is moving to a single, renamed view model reference. Typing in the search field should keep filtering and searching coupons for whichever tab is selected, and the screen should still compile and behave as before.

Right now the text watcher reacts to each text change by checking activity.currentTabIndex. The shopping, club and culture tabs call searchCoupons with the matching CouponAction. The my-coupon tab calls searchMyCoupons. The AI tab calls filterAiCoupons and then searchAiCoupons. All of these go through activity.couponViewModel. The other coupon classes that change alongside this one now reach the activity's model as activity.viewModel, so this watcher has to follow. If it doesn't, it probably stops compiling once the old property is gone, or it ends up talking to a different reference than the rest of the screen.

I'm only switching the receiver to activity.viewModel. The method names, arguments and tab branches stay the same, including the existing COUPON_SHGOPPING constant spelling. An index that matches no tab still leaves the search unchanged, since the when block still has no else branch. The couponUsed to reqUseCompleteRcmm rename elsewhere doesn't touch this file. A test should pin that each tab index calls the right view model method with the typed text. It should also check that the AI tab filters before it searches, and that an unknown index calls nothing.